Several test classes each carry their own private helper that renders a table's rows as text, and the copies disagree on the format. I want one shared rendering of rows across the tests, so expected strings read the same everywhere and fixes happen in one place.

In COVoucherLineReadersTest, the private rows(DataTable, String...) helper writes each column value followed by a space. It turns the last space of each row into a comma and then trims the final comma. BigDecimal values are stripped of trailing zeros, and null becomes "null". PSFormulaTest builds the same text differently, PSOverviewTest borrows PSFormulaTest's copy, and PurchasingFormulaTest renders numerics with trailing spaces and semicolons. The cause is plain duplication, so the helper belongs in TestHost, which every test already uses.

I'm keeping the PSFormulaTest format of values joined by spaces and rows by commas as the shared one. It produces the same output as the voucher helper, so this file only needs the static import, and its expected strings stay unchanged. The shared helper doesn't declare throws Throwable, which is harmless here. PurchasingFormulaTest's assertions need rewriting to the comma format, and PSOverviewTest should call TestHost directly. The existing assertions pin down trimmed numbers, including zero and null cells.